Several methods in DynamicResponseProcessor use local variables and parameters with meaningless or misleading names, such as djjdn, ddd1, ddd2, zxl, f333, bhsawenw, wahwnekq, tictactoe_boo and game_bool. This makes the arithmetic helpers, the walk simulations and the win checks hard to read and review, because nothing says what each value represents. These names should say what the values are: a result, a position, a step counter, an operation selector, a balance and amount, a found flag. Behaviour must stay exactly the same, and no caller should need to change.

The methods in question are small and self-contained. calculateEatValueFourth and calculateEatValueFifth compute a value through a conditional on the input and then add a constant, all held in a local called djjdn. simulateWalkSixth and simulateWalkSeventh start an accumulator at a fixed value, loop a given number of times, add a larger jump on every step that is a multiple of a modulus, otherwise add one, and return the total. They use ddd1, ddd2 and a loop index zxl. applyOperationFifth chooses addition, subtraction, multiplication or a division by a shifted divisor based on a third argument named f333. computeOffsetEighth takes bhsawenw and wahwnekq. The two win checks set a flag named after the board parameter.

Nothing here is broken in a way this task addresses. The problem is readability: a reader cannot tell from djjdn or f333 what role a value plays, so every review means tracing the expression again. I will give each identifier a name that matches its use. That means result for the computed return value, pos for the walk accumulator, step for the loop index in simulateWalkSeventh, op for the operator selector, balance and amount for the offset inputs, board for the grid in checkWinThird, and found for both win flags. Using the same names, such as found and pos, across the sibling methods keeps them consistent with each other.

I am only renaming, not restructuring. The code suggests other cleanups, such as turning the chained ternary in applyOperationFifth into a switch or merging the near-duplicate walk and eat-value methods into one parameterised helper. I am holding back from those because each one risks changing behaviour, for example the integer division path or the order in which the conditions are tested, and a rename is easy to verify by eye. I also leave every constant, comparison and index offset exactly as it is. The column offsets in checkWinThird, i1 + 879 and i1 + 695, do not match its i1 + 395 < 144 guard and deserve their own look. Changing them here would mix a logic fix into a readability change.

The main risk is shadowing or collisions. Within each method I have to check that the new names do not clash with fields of the class or with other locals. For example, result, pos and found must not already be declared in those scopes, and in simulateWalkSeventh the parameter is i, so naming the loop index step avoids any confusion. Renaming a parameter in Java does not affect callers, because arguments are positional. Callers in other files therefore need no edits, though those files are probably getting similar renames and are worth a quick review for consistency.

Tests should pin the current outputs so the rename is provably neutral:
- calculateEatValueFourth returns 279 for 68 and 481 for 67.
- calculateEatValueFifth returns 664 for 807 and 696 for 806.
- simulateWalkSixth returns 552 for 0 and 1501 for 1.
- simulateWalkSeventh returns 452 for 0 and 486 for 1.
- computeOffsetEighth returns 1287 for (0, 0).
- applyOperationFifth covers each operator code, for example 5 for (2, 3, 472).

For checkWinFourth, a board with a matching row pattern at columns 0, 49 and 522 should return true, and an empty board false.

If these values match before and after, the change has done what it set out to do. I will run the whole suite, not just these cases. That guards against an accidental edit slipping into an expression while I rename the identifiers around it.